If the screen is rotated while a track's info is still being fetched, it crashes. The restored spinner runs before the playlist has reloaded, and it reads the playlist folder from a playlist that is still null. Rotation should leave the user looking at the info dialog as usual. Two related fixes are wanted. The "listening to" text should be empty when there is nothing to describe, so callers show the screen title instead of a bare prefix. Tearing down the screen should also release an audio service bind that was requested but has not connected yet.

Today the asset branch of the info-dialog code calls playlist.getFolder() unconditionally. When the activity is recreated mid-fetch, the system restores and re-prepares the spinner dialog, and that path probably runs before the new instance has loaded its list. The playlist is then null and we get an NPE. Guarding with playlist != null fits here. The code already treats a null or empty folder as "use the URI as is", so a missing playlist falls into the same branch. I'm not adding a separate early return or delaying the dialog, because the path logic already has a sensible fallback.

The description method ends with getString(R.string.listening_to, streamName). That always yields a non-empty string, even when streamName is "", so the callers' emptiness checks never fire. I'll wrap the format only when streamName is non-empty and otherwise return "", and update the comment. In teardown, unbindService(audioConnection) only runs when serviceConnected is set. If the screen is destroyed after bindService was issued but before onServiceConnected, the binding leaks. Checking bindRequested as well covers that case. The sibling screens need the same three fixes. A test should pause the AsyncTask executor, start a track-info fetch, recreate the activity, and call showDialog(3) to mimic the system re-preparing the dialog. It should then wait for showingTrackInfo and assert that the title reads the expected track, "Second tone" for row 1.